After a login succeeds, the save-preview-print screen writes the login channel, user key and user id into AppConfig fields whose names do not fit their contents: the key goes into apiHost and the id into cacheDirName. It also checks WeChat installation through IDApplication.isDebugMode. The other login screens should share one clear way of recording the logged-in user, so that anything reading the key, id or channel later gets the right value.

Right now this activity stores mLoginChannel in AppConfig.userPhoneRaw. In saveAndGetInfo it puts user_key into AppConfig.apiHost and user_id into AppConfig.cacheDirName, then logs cacheDirName and passes apiHost to HttpProvider.l.a().r(...). The WeChat check calls isWXAppInstalled() on IDApplication.isDebugMode, which is an odd thing to ask about WeChat. CutoutCropActivity, BodyActivity and ShortMessageActivity do the same work, but they reach AppConfig through AppConfig.instance, and CutoutCropActivity and BodyActivity each reach IDApplication in their own way. So reads and writes of the same user data are spread across fields with misleading names, which is fragile. I'm moving all of them onto AppConfig.setLoginChannel, setUserKey/getUserKey and setUserId/getUserId, and onto the IDApplication.wxApi property. I'm not renaming the old fields in place, because the names are the problem and every call site should use the same accessors.

The AppPrefs writes in this file already use setUserId and setUserIdKey, so they stay as they are. I'm also leaving HttpProvider.l.a().r and mLoginModel.h() alone; only the value passed in changes, now from getUserKey(). The order still matters: the key must be set before HttpProvider receives it and before h() runs. Anywhere else that reads the old fields, including files I haven't touched, still needs a look. A test should log in and check that getUserKey and getUserId return user_key and user_id, that HttpProvider gets the key, and that the WeChat button checks installation through wxApi.